The portrait reader's gesture view cannot page. It is a plain touch frame layout, but the page adapter is becoming a standard androidx PagerAdapter that needs a real pager to host it. The view also calls callbacks that the reader's existing `ComicListener` does not use, so taps and long presses never reach the reader. The gesture view should be the pager itself, so swipes turn pages. The tap zones should still mean previous, next and menu. Long-press handling, including follow-up moves, should keep working through the reader's listener.

Today `ComicGestureView` extends `TouchFrameLayout` and runs a `GestureDetector`. On a single tap it splits the view into thirds and a top and bottom fifth. The left third, or the middle third above the top fifth, calls `onPrevTap`. The right third, or anything past the first third below four fifths of the height, calls `onNextTap`. Everything else calls `onCenterTap`. On a long press it asks `shouldInterceptLongPress`, and otherwise calls `onLongPressed`. While `longPressHandled` is set, it forwards each event to `onTouch` until ACTION_UP or ACTION_CANCEL. The adapter is moving to `PagerAdapter`, with `notifyDataSetChanged` and a page-level `isDownloadable` check. Nothing in this layout can host that adapter.

I'll make the class extend `CustomViewPager`, so the same view does both paging and tap-zone detection. Nesting a pager inside the frame layout would also work. But it would mean two layers that both see every touch, and deciding which one consumes a swipe gets harder. I'll switch the calls to the imported `ComicListener` methods: `onPrevious`, `onNext`, `onMenu`, `isLongPressHandled`, `onLongPressDefault` and `onLongPressMove`. The zone geometry and the up/cancel release stay as they are. I still need to check that the `comicListener` field is declared as `ComicListener`. I also need to confirm `CustomViewPager` has the `(Context, AttributeSet)` constructor the existing constructors pass to.

The main risk is the interaction between the pager's own swipe handling and the detector. Taps must still be classified, and a handled long press must keep routing moves to `onLongPressMove` rather than the pager drifting. Tests should pin down each tap zone, including the top-fifth and bottom-fifth edges of the middle third. They should check that a handled long press forwards moves until up or cancel and then releases, and that an unhandled one calls `onLongPressDefault`. They should also confirm that horizontal swipes still change pages.